In the alliance war screen, the listener classes for the peace tab and the refresh button have misleading names. The peace tab handler is called a claim handler, and the refresh handler is called a stats handler. They should be renamed after what they actually do, so the code is easier to follow and maintain.

AllianceWarActivity wires the peace tab (R.id.tab_peace) to ClaimButtonListener. That class's own comment says it shows the peace time settings. The activity also wires R.id.refresh_button to StatsButtonListener, whose comment says it requests the fighting list and stores the chosen start hour under "a_s_t". Neither name matches its job. A reader looking for the peace tab or refresh logic has to follow the wiring to find it. The fix is a pure rename, to PeaceTabListener and RefreshButtonListener, with no change to the classes' bodies.

The rename is the right move, rather than adding new classes or just fixing the comments, because the names are what people search for. Inside the activity, only the two construction sites change. Tab order, the enabled flags and the other listeners stay exactly as they are. The classes are package-private and their files move with the rename, but other references to the old names may still exist elsewhere in the package and need a grep. Behaviour should not change. A test, if any, only needs to confirm that the peace tab still shows the peace settings and that refresh still stores the start hour.